The search screen's initial-state binding class does not build as written. Its constructor does work before calling the superclass constructor, which Java does not allow. Its overrides use short, unclear method names such as X0, a1, c1, f1 and h1, and it relies on a helper called j_2.e1. Because these do not line up with the standard data-binding base class, it is unclear whether the overrides take effect at all. The class should compile against the regular ViewDataBinding API and behave the same as before. The other generated-style binding classes in the project need the same treatment.

Right now the public constructor of SearchResultsInitialStateBinding first calls j_2.e1(view, 4, null, viewsWithIds) to collect the four view slots into an array. Only then does it call super with the labels and the recycler view. A statement before super is a compile error, so the class cannot build as it stands.

The overridden methods have opaque names:
- X0 holds the binding pass.
- a1 reports pending flags.
- c1 resets dirtyFlags to 4 and calls h1.
- f1 is the field-change hook.
- The property setter ORs in 0x2 and then calls U(3) followed by h1.

Reading the bodies, these map to ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. The field-change hook should probably also take (int, Object, int) in that order rather than (int, int, Object), so it matches the base signature. That still needs a check against the base class.

For the constructor, I keep the public View-only signature so inflation code is unaffected. It delegates through this(...) to a private constructor that takes the view and the mapped bindings array. The array comes from ViewDataBinding.mapBindings(null, view, 4, null, viewsWithIds), with null as the binding component. That is the usual idiom for computing something before super. It avoids a static factory, which would change every call site.

The slot order has to survive the move. The superclass still receives bindings[2] and then bindings[1] as the two labels, plus bindings[3] as the recycler. Everything after super stays as it is:
- the tag clearing
- the dataBinding tag set on the view
- the PositionClickBinder with id 1
- the final invalidateAll

invalidateAll still assigns 4 rather than ORing it in. I am renaming here, not changing behaviour.

The same rework is needed in the sibling bindings: favorites, found results and category item. That includes the IncludedLayouts type, updateLiveDataRegistration and safeUnbox.

A test should inflate the layout and construct the binding. It should then check three things:
- the browse-all and popular labels land in the right fields;
- hasPendingBindings is true right after construction;
- calling the property setter sets the 0x2 bit and fires a change notification for id 3.